When the gateway setting is a host written with its scheme, such as a plain-http local gateway on a loopback address and port, requests go to a malformed URL. The built URL always gets an extra "https://" prefix, so local or test gateways cannot be reached. Hosts given with an explicit scheme should keep it, and bare hosts should still default to https.

In getRetrofit, for a host not yet cached in mRetrofitMap, the code asks GSLBUtil.getUrl for a resolved host and builds the base URL by putting "https://" in front of it and realPath after it. That works when the resolved value is a bare host. When the gateway setting already carries a scheme, the result starts with "https://http://…", and Retrofit will probably reject it or call the wrong place. The simplest fix fits where the string is built: if the resolved value already contains "://", use it as given plus realPath; otherwise keep the https default. I prefer this to stripping schemes earlier, because GSLBUtil may have other callers. How realHost and realPath are split upstream when the input includes a scheme still needs a look.

One edge case is that the cache key is realHost, so a host's first resolution fixes its Retrofit instance. Tests should cover three cases. A bare host should give an https base URL. An "http://host:port" value should keep http and its port. An "https://" value should not get its scheme doubled.